The test for a tapped push notice sends a bare notification-opened broadcast with a title and text, then checks that the notice screen opens. It never checks that the app's manifest actually routes that broadcast to the push receiver the way the push service delivers it. The test should confirm that routing, so a broken manifest filter fails the test and isn't hidden by Robolectric's lenient delivery.

Today the test builds an intent with only the ACTION_NOTIFICATION_OPENED action and the title and alert extras, broadcasts it, idles the main looper, and asserts that the next started activity is MySPush. The push service targets the receivers that the package's manifest filters for its notice, and those filters probably carry the package name as a category. A broadcast without that category does not mirror the real one, and nothing in the test ties delivery to the manifest entry. If the receiver's filter were wrong or missing, the app could miss real taps while this test kept passing.

I'll give the intent the app's package name as a category and keep it in a local variable. Before sending, I'll ask the package manager, through queryBroadcastReceivers, which receivers resolve it, and assert that the first one is PushReceiver. That needs an import of PushReceiver. I'll send the same intent afterwards, so the existing MySPush assertion and the title and text checks stay as they are. Only the first resolved receiver is checked. If another receiver ever matched ahead of PushReceiver, the assertion would fail, which is acceptable here.